The crop page binding class, and the other generated binding classes in the UI package, refer to the data-binding library through opaque names: a component type called OooO0o_2, and methods such as OooO0oo, OooO0OO, OooO0oO, OooOOO and OooOO0O. The comments even explain the code in terms of these names. This makes the bindings hard to read, review and maintain, and it is unclear which library contract each override fulfils. The names should become the data-binding library's real type and method names, with no change in behaviour, so the classes read as ordinary binding code.

Today CropImageBindingImpl takes an OooO0o_2 in both constructors. It builds its bindings array by calling OooOO0O with a count of 11 and sViewIds, then tags the views and calls OooO0oo. That override assigns mDirtyFlags to 0x2 under the lock and then calls OooOOO. The click-listener setter ORs in 0x1, notifies property 1 and calls OooOOO as well. OooO0OO copies and clears the flags under the lock and applies them. OooO0oO reports whether any flags are set. The logic is sound, but nothing about these names says that they are the binding component, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding.

The fix is a pure rename to DataBindingComponent and those method names, plus the comments that mention them. I am not touching the flag handling. invalidateAll still assigns 0x2 instead of ORing it, which the existing comment already calls out, and the bindings count stays at 11. An alternative would be wrapper methods that keep the old names and delegate to the new ones, but that leaves two vocabularies in the code. These are @Override methods, so they have to match the superclass exactly; wrappers would not remove the odd names from the contract.

That same constraint is the main risk. The overrides only compile if ViewDataBinding, and the CropPage base class, really expose invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings with these signatures. So the rename has to land in every binding class at once. MainBindingImpl, TitleListBindingImpl and ImageTextBinding2 get the same treatment, including IncludedLayouts/setIncludes and mContainingBinding in the titled-list binding. The remaining bindings and any callers of the old names across the project still need a look.

Testing should show that behaviour did not change. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and the four views have received the still-null click listener. Setting a listener marks the binding pending again, and the next pass applies that listener. A clean build is the main check that every override is wired to the right superclass method.